The ad banner item view still imports its thread helper and logger from the old `sdk.core.utils` packages, while the rest of the app is moving to one shared threading utility and one shared logger. Keeping this view on the old helpers means the project carries several near-identical `ThreadUtil` and `AdLogger` copies with differently named methods and callback types, so they can't be retired. The view should use the common utilities instead. Its behaviour must not change: view updates still happen on the main thread, and ad loading still runs in the background.

Today `AdBannerItemView` imports `ThreadUtil` from `sdk.core.utils.thread.task` and `AdLogger` from `sdk.core.utils`. It uses two shapes of `ThreadUtil` call. The first is `runOnUiThread` with a `ThreadUtil.TaskCallback` whose `callback(Exception e)` touches views. That covers choosing native versus DSP in `loadAdByType`, the fallback handling in `onLoadFailed`, `setSanAdUi` after a load, and `renderAd` in `startDspLoad`. The second is `runInBackground` with a lambda, for `loadDspAd` and for `NativeAdManager.getInstance().load(adUnitId)`. The other screens being migrated, such as `CountryCodesActivity`, `BaseAdDialog`, `FlashNewAdView` and `PermissionHelper`, each point at yet another copy with its own names. All of them are converging on `framework.base.utils.env.thread.ThreadUtil` and `app.common.core.AdLogger`, so this view has to follow.

The shared utility offers `execute` and `schedule` entry points. I keep the anonymous classes and make them extend `ThreadUtil.Task`, overriding `callback(Exception e)` as before. The two background calls become `execute` with the same lambdas. I could wrap the bodies in plain `Runnable`s posted through a `Handler`, but that would bypass the shared utility and leave this file inconsistent with the sibling migrations. Keeping the `Task`/`callback` shape also keeps each edit small.

The main risk is threading. The old method names stated which thread each block ran on, and `execute` does not. I still need to confirm that a `Task` passed to `execute` runs `callback` on the main thread. `setSanAdUi`, `renderAd` and the visibility changes must stay there. I also need to confirm that the lambda form resolves to an overload that runs off the main thread, and that it is not ambiguous with the `Task` overload. The ordering comment in the san load path must keep holding: `loadSanAd()` registers the listener before the background load starts. The `AdLogger.debug` call has to exist with the same signature in `app.common.core.AdLogger`. That is probably true, but I will check it when compiling.

A test should pin down that the `callback` bodies in `loadAdByType`, `onLoadFailed`, the post-load render and `startDspLoad` run on the main looper. It should also check that `loadDspAd` and `NativeAdManager.load` run on a background thread, and that the listener is set before `load` is invoked.